The chat message model now exposes its channel id, my-channel id and creation time only through explicit get/set functions, not Kotlin property syntax. Reaction toggling in the message manager still uses the old property access and no longer builds. It must build again and send the same channel id as before.

When a user taps an emoji, the manager checks `hasMyReaction(emoji.tag)`. If the reaction is already given, it calls `repository.removeReaction`. Otherwise it calls `repository.addReaction`, logs "Chat_Send_Reaction_Emoji" and records the emoji as recently used. Both calls pass `message.myChannelId` as a property. After the model change that property form probably no longer resolves, so the manager has to call `getMyChannelId()` directly. I could add Kotlin properties back onto `ChatMessage` to keep old callers compiling. I would rather follow the new accessor style the model chose, so every call site reads the same way. Other code, such as `uuid`, still uses property access, so the model probably still exposes some fields as properties.

This is only a call-site change and should not alter behaviour. The same channel id reaches both repository calls, and the error dialog handling does not change. The message log needs the same treatment. That covers copying a message into a date-line entry, grouping by `getCreatedAtMs()`, and the uuid/channel-id match in `addToGroup`. Any other users of these fields still need a look. A test should check that removing a reaction and adding a new one each pass the message's own channel id, and that only the add path logs the event.